The fragments that find views by ID still cast each result explicitly, even though the lookup now infers the target type. Lint flags these casts as redundant, and they clutter the view-binding code. Remove them across the fragments without changing how the screens behave.

In InviteFragment, bindOffline and bindOnline cast every findViewById result: TextView for offlineText, Button for refreshButton, and PullAndLoadListview for listView. Because findViewById is generic over its return type, the assigned field's type already fixes the result type. The compiler inserts the same checked cast at the assignment, so these casts are noise. If a layout holds an unexpected view type, the app still fails at that assignment, just as it does now. Dropping the casts is safe for behaviour, and lint stops complaining.

For this pass, I'm leaving the casts on tvTitle and imgBack as they are. Those fields are probably declared outside this fragment, and I want to check their declarations first. The same cleanup applies to the other fragments' offline and online binding methods. There are no new behaviours to test. The project should compile cleanly, and opening each screen online and offline should bind its views without a ClassCastException.